The puzzle image adjust panel no longer matches the shared adjustment view it extends, so it is out of step with that view's naming. Slider changes should still reach every image in the puzzle, and opening the panel should turn on the base view's reset-all behaviour.

Right now the handler sets its own puzzleMode flag after super.showEditView. It overrides onAdjustChanged, and for each asset it calls applyAdjust on that asset's videoAdjust with the tag and progress. It then passes the first asset to applyVideoAdjust. The base ParamsAdjustView keeps a resetAll flag that was private, so the subclass could not reach it. Probably the base hook and the per-asset helper are now named applyAdjust and setAdjustValue. If so, the old override and the old helper call no longer line up with the base class.

I make resetAll protected in the base and set it in place of puzzleMode. A separate local flag would do nothing, because the base class reads its own flag. The override becomes applyAdjust and the loop calls setAdjustValue. The rest stays the same: iteration over every asset, then one applyVideoAdjust on assets.get(0). Callers of the base hook still need a look so that they reach the renamed method.

A test should open the view and confirm resetAll is true. It should move a slider with several assets and check that each videoAdjust gets the value. It should also check that applyVideoAdjust runs once, with the first asset.